The translation pass for declarators, casts, array allocation and lvalue addresses is cluttered. It has dead assignments, throwaway temporaries, a computed value that is immediately overwritten, casts of an address we already hold with its proper type, and vague names like `x` and `field`. The comments on the relational-operator rows of the two operator tables also list the operators in a different order from the one the tables are indexed in, which misleads anyone checking the mapping. I want this code tidied and those comments corrected, and the emitted intermediate code must stay exactly the same.

Several methods in Translate carry leftover scaffolding. transDeclor for FunDeclor and for ArrayDeclor first sets a NameAndType to null and then assigns it straight from transPlanDeclor. The pointer loops in the plain declarator and in the cast translation build each Pointer in a temporary before assigning it back. The ArrayDeclor dimension loop does the same with Array. None of this changes behaviour. It only makes the type-building loops harder to read. I'll fold each one into a direct declaration or a direct reassignment.

The cast translation is the worst case. It stores transExp(node.body) in `source`, then overwrites `source` with goal.actual() and returns it. The comment already says the body is translated for its side effects and that the expression's type is the target type. So I'll call transExp(node.body) as a plain statement, keep copying node.body.addr into node.addr, and return goal.actual() directly. The body must still be translated, because its addr comes from that call. I'll drop only the dead variable, not the call.

In transDeclor for FunDeclor I want to pass result.type straight into the Function constructor instead of going through `returntype`. The order of evaluation is what matters here. Today transParams runs first, then result.type is read, then setType is called. The argument is evaluated before setType runs, so the return type read is still the pre-function type, and the order stays the same. If setType were called before the read, the Function would wrap itself, so I'll keep the read inside the argument.

Two lvalue paths assign node.addr = result and then write ((Temp) node.addr).isaddress = true. Temp is one of the Addr subclasses, and result is the same object. It is used as a Temp when passed to Load and LoadC, and it is set as the address right there, so setting result.isaddress directly avoids a downcast through the wider field type. The Addr javadoc should also say that Temp extends it, alongside Const and Label. The string-literal class doc should name its field `value` rather than `stringValue`, so the comments match the code around this.

For renames, allocArray's `x` holds the byte size returned by getMultArraySize, and it is later divided by 4 to count word slots, so `bytes` says what it is. The -1 check and the slot loop step of `words` stay as they are. In the struct/union tag handling, transRecordField returns a Record that gets bound into the Name, so `record` fits better than `field`.

The operator tables are a separate point. Their comments name the token each index stands for. The relational rows list ">, <" and ">=, <=", but the index order is "<, >" and "<=, >=". I'm changing only the comments. The OpExp entries and the commutativity flags stay as they are, since every entry in each pair is `true` and the values are not what I'm touching. I still need to check the comments against the operator constants the indices come from. A test should pin down that emitted intermediate code is unchanged for programs that use function declarators, multi-level pointers, multi-dimensional arrays of structs, casts to pointer types, lvalue array and pointer accesses, and each relational operator.